The report PDF screen loads a local page from the app's assets, and that page uses PDF.js to draw the report. The current test only checks the URL handed to the WebView. If the page or the PDF.js library is missing from the build, the screen stays blank and nothing catches it. The test should confirm that both files actually ship with the app.

The test for V9CpPDFWebviewActivity checks two things today. The title must read "Mei的天赋优势报告", and the WebView's last loaded URL must be "file:///android_asset/pdf.html?" followed by the report URL. It then grants READ_MEDIA_IMAGES and goes on to the download for sharing. A URL that points into android_asset proves nothing about whether the asset exists. A renamed or missing pdf.html, or a missing pdfjs/pdf.min.js, would still pass. A Robolectric WebView does not run the page, so it cannot reveal the problem either.

The plain fix is to open both files through the activity's AssetManager and close them right away. If either is missing, open throws and the test fails. The test method therefore has to declare throws Exception. The receipt viewer test in EbillTest applies the same check to viewer.html, so the two tests stay consistent. The check should come right after the URL assertion and before the permission and download part. It pins two exact paths: pdf.html and pdfjs/pdf.min.js.